Several small faults in the live-streaming push screen need fixing. When a new hot auction item arrives, the bid state from the previous item carries over. Leaving the live stream does not stop the camera preview or the pusher. The pause dialog dismissal can crash if the dialog was never created. The share dialog crashes when online-count data has not arrived yet. The price "pop" animation fails to replay properly after a cancelled run. Each fault can crash the broadcaster's app or leave wrong state on screen, so each should be handled gracefully.

Going through the activity, I count five independent problems. When a hot auction message is parsed into a HotAuctionBean and assigned to hotAuction, currentNewBid keeps whatever the last item's bid was. The next setSellView and bid comparisons then probably work against a stale value, so I reset it to zero when the new item arrives. In the exit path, exitLive(0) is called and MQTT topics are closed, but mLivePusher is left running. I add a null-guarded teardown that stops the camera preview, detaches the push listener so no callbacks reach a dying activity, and stops the pusher. I still need to check whether onDestroy also stops it, since a double stop should be harmless but is worth confirming.

continueLiveSuccess dismisses dialogLivePause unconditionally. That dialog is probably only built when the stream is paused, so a continue callback without a prior pause throws an NPE, and a null check fixes it. In the share click handler, setAnchorInfo concatenates mOnlineData.getOnlineNum() even though mOnlineData is filled by an async online-count update. I pass an empty string when it is null rather than blocking the share. I leave mLiveData alone, since the share data is built from it and it is likely present by then.

The bid animation cancels a running AnimatorSet but only creates a new one in the else branch. So after the first run, the same set is reused, and new ObjectAnimators get played into an already-populated set. Always creating a fresh AnimatorSet after cancelling keeps each pop starting clean from zero. For tests, I would check four things: the pause-continue path with no pause dialog, sharing before any online data arrives, two rapid bids each replaying the full scale animation, and that the pusher stops on exit.